The home screen crashes when the server returns JSON that parses but does not fit the expected shape, such as a missing or mistyped field. Such malformed data should be treated the same way as an unreadable response, so the home screen keeps working.

In HomeViewModel the raw response body goes through a Moshi adapter's fromJson inside a try. Only IOException is caught: it prints the stack trace and yields null, and the code after it probably treats null as "no data". When the JSON is well-formed but a required field is missing, null, or the wrong type, Moshi throws JsonDataException. That is a RuntimeException, not an IOException, so it escapes the handler and probably takes down the coroutine and the screen.

The fix is a second catch for JsonDataException with the same body: print the trace, return null. I considered catching Exception, but that would also hide real programming errors, so I keep the catch narrow to the two parse-failure types Moshi raises. I import JsonDataException from com.squareup.moshi. Nothing downstream needs to change, because null is already a handled result. A test should feed a body with a wrong field type and assert that the result is null rather than a thrown exception. Malformed JSON should still go through the IOException path.